On the settings page, tapping the update row only shows a loading spinner and never actually checks for an update. The in-app log button should also leave the page. The check should end with either the update dialog or a "latest version" note.

The settings view binder finds each button with findRequiredView and attaches a listener. For btn_log it builds an inline DebouncingOnClickListener that calls target.onLogClick(). The other buttons use named listener classes, such as SettingSetUrlClickListener. I am removing onLogClick from SettingActivity along with the log entry, so this block no longer compiles and has to go. If the btn_log view is also dropped from the layout, which still needs a check, findRequiredView would throw at bind time. I remove only that block and leave the modify-password, set-URL and logout bindings as they are.

The update row already binds through @OnClick. It now hands off to a settings-specific callback built on NewMainUpdateCallback, whose activity field is widened to a plain Activity. The settings test should stop clicking btn_log. It should click as_update_layout and assert the "latest version" toast. It should then raise the server's latestVersion and assert that the update dialog's confirm button appears.